FlowTest has its own code for starting the game, getting past the language list and pressing keys. It reaches into MainCanvas by reflection and uses hand-tuned sleeps. It should reach the menu and press keys the same way the other tests do, so timing problems are handled in one place.

Right now `menu()` in FlowTest checks whether `MainCanvas.instance` is null. If it is, it calls `Host.start()`, waits until `fontWidthTable[0]` is positive and presses FIRE twice, and in either case it then calls `LevelDataTest.menu()`. `keys()` looks up the private `keyPressed` and `keyReleased` methods by reflection. It holds each key for 120 ms and pauses 40 ms before the next one. Both helpers copy work that `LevelDataTest.menu()` and `Host.press` probably already do. Two copies of this timing logic can drift apart, and a slow machine can break one but not the other. So I will have `menu()` just call `LevelDataTest.menu()`, and have `keys()` call `Host.press` for each code in turn.

This only works if `LevelDataTest.menu()` starts the host itself when no canvas exists and gets past the language list. I still need to confirm that. I also need to confirm that `Host.press` holds a key long enough for an update to see it. Once reflection is gone, the `Method` import is probably unused and should go. As a check, the existing flow tests should still reach the menu from a cold start, and a key sequence passed to `keys` should register every press in order.